The delete confirmation prompts in this panel, and similar yes/no prompts across the BMR admin screens, pass bare 0 and 1 as the last two arguments. A reader cannot tell what they mean. They should read as named Swing dialog settings, with no change in behaviour.

Both confirmations in this panel, for deleting one named item and for deleting the selected items, call AttentionDialog.showYesNoDialog with literal 0 and 1 after the title. Those arguments are probably the message type and the default option. In Swing terms, 0 is JOptionPane.ERROR_MESSAGE and 1 is JOptionPane.NO_OPTION, so the prompts use the error styling and most likely default to No. That is the right default for a destructive delete, but nothing in the call says so.

I'll swap each literal for the matching JOptionPane constant and import JOptionPane. The values are identical, so the dialogs behave exactly as before. I'm not changing the AttentionDialog signature or adding wrappers, because the constants already exist. The same pattern appears in the SRT, package, boot floppy, discovered-config, restore-task, wizard and edit-configuration screens, so I'll make the same replacement there. Any test only needs to confirm that No still cancels the delete.